In the baby-detect activity, the callback that recrops the first image spells out the fully qualified Glide transition type in its signature. The other Glide types in this file are imported. Make it read the same way, for readability and consistency, without changing behaviour.

Today `recropFirstImage` loads `image1` through `ImageLoaderManager.loadTarget` with an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` override names its second parameter with the full package path. That is the only place this type is referenced inline, while `SimpleTarget` and `RequestOptions` come in through imports. I am doing the same tidy-up in the camera, double-detect and report screens, where inline RxJava names like `Observable`, `Schedulers`, `AndroidSchedulers` and `BiFunction` become imports. This file should match.

The fix is to add an import for Glide's `Transition` and shorten the parameter type to `Transition<? super Bitmap>`. The override stays `Bitmap` in and `? super Bitmap` for the transition, so it still overrides the same method. Before relying on the short name, I should check that nothing else in this file is called `Transition`, such as an Android transition class, which would make the name ambiguous. The crop path and the rest of the body stay as they are. There is no behaviour to test beyond the build compiling and the recrop still firing.